The camera preview in CameraView is measured at the wrong size. For a non-square preview such as 1920x1080, the view comes out distorted or does not fill the available space. The aspect ratio and fill scaling should use exact fractional values so the preview matches the camera's real proportions.

In onMeasure, the ratio is computed by dividing mPreviewSize's height and width, which are integers, and only then converting to Float. The integer division drops the fraction first, so 1920/1080 becomes 1 rather than about 1.78. That makes scaledHeight equal to width, a square. The fill factor dif has the same problem: height / mPreviewSize.height truncates to an integer. It is usually 0 or 1, so the dimensions either collapse to zero or are never enlarged. I'll convert one operand to Float before dividing, for example height.toFloat() / width, so the division happens in floating point. The structure stays the same: the longer-over-shorter choice, the scaledHeight < height check and both setMeasuredDimension calls.

A test should check that a 1920x1080 preview gives a ratio near 1.78 and a measured height near width*1.78. It should also check that when that height falls short of the available height, both dimensions grow by height/previewHeight and do not drop to zero.